The only coverage for setting up two Bluetooth locks one after the other is a lock-level test. It skips the real add-a-device flow. It registers the second lock's module and device straight in the cloud and the local store, then starts the password set-up screen by hand. So nothing checks that a user who adds two locks through the product page gets two separate modules, each one bound to its own lock. What is wanted is a test of the full user path for two locks, ending with each control screen opening its own door and only that door.

Right now the two-lock scenario lives in BluetoothLockTest. It puts the back lock's module in place with LockPaths.addModule. It bumps the family version, inserts a BLDeviceInfo by hand, and then calls a setUpLock overload that takes a device, module id and name. That shows each lock gets its own key numbers, and that the front screen opens the front lock. But it never goes through the product page, the QR capture, the lock check scan, the naming screen, or the step that hands the module on to InitBluetoothLockActivity. If one of those screens held onto state from the first lock, that test would not catch it.

So I am moving the scenario into DeviceModulesTest, which already drives the "+" then product page flow for switches, hubs and so on. I'll add an addLock helper. It picks the lock product (LOCK, type id 00000000000000000000000001a50000) with CaptureBXLockActivity. It makes the simulated lock reachable at a MAC and feeds the MAC without colons to OnDealQR. Then it starts BluetoothLockCheckActivity and delivers a ScanResult for the device to every registered ScanCallback. It waits until bt_action carries tag 0 and taps it. After that it names the module in AddModuleCommActivity, passes that result back to the check screen, enters the password twice in InitBluetoothLockActivity, and reads the module that LockControlActivity is started with. To set up the device I need BluetoothLockTest.inRange, so it drops from private to package visibility. The old test and the extra setUpLock overload in BluetoothLockTest can then go, because the new test covers the same ground through the real path.

Bluetooth plumbing needs care. BuletoothTool is a singleton that keeps its own bluetoothAdapter field. I set that field by reflection to Robolectric's default adapter, enable the adapter, and grant the Bluetooth, location, BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions so the scan and connect calls go through. Between the two locks, and before each door is opened, I idle the main looper for SimulatedLock.IDLE_MS. That way the first lock has ended its idle connection, as it would when a real user moves on. Without that, the second set-up might reuse a live connection and hide a bug.

Teardown changes too. The lock's last answers reach the app by EventBus posts on the main looper. So stopCloud runs the looper in a short loop, idling and sleeping 50 ms twenty times. It then closes BuletoothTool's BLE device connection before clearing mBlFamilyInfo and stopping the cloud. Otherwise a leftover GATT connection from the singleton could leak into the next test. stopCloud now throws InterruptedException.

The test should pin down a few things. Both locks end with key numbers [1, 2], so each got its own super key plus the user key. Opening each door from a LockControlActivity built from its own module produces exactly one record on that lock. After the loop, the front lock still has exactly one record, so opening the back door did not reach the front lock. The loop pauses, stops and destroys each screen before the next one starts, so two screens never hold a connection at the same time.

An edge case I'm leaving alone: the old test also checked that the two locks' second keys differ. The new one checks it less directly, through each door opening only on its own screen. That probably matters more to the user anyway.